The packages search result cart currently builds its single total price using the old field names of TotalPriceModel.SinglePrice. That price model is being renamed and shared with other price displays. The cart mapper should keep producing the same red, rounded-up total and disclaimer under the new names, so the build keeps working and the cart looks unchanged.

Today the mapper takes the rounded-up price and currency from currencyFormatter.getRoundUpPriceAndCurrency. When that result is non-null, it builds TotalPriceModel.SinglePrice with currencySymbol, priceAmount, priceColor RED, leadingPosition and priceDescription from mapPriceDisclaimer(state). Otherwise it returns null. SinglePrice is now being changed to use currency, totalAmount, isCurrencyLeadingPosition and priceDisclaimer, so every place that constructs it has to follow. I keep the named arguments and only rename them, rather than switching to positional arguments. With several arguments of similar types, named ones keep a currency symbol from being swapped with an amount without any error. The values fed in and the null branch stay the same.

Other places that build or read SinglePrice, such as UI bindings and other mappers, probably need the same renames, and I still need to look through those. A mapper test should assert that for a non-null formatter result, currency and totalAmount carry the formatter's symbol and amount. It should also check that isCurrencyLeadingPosition matches isLeadingPosition, the colour is RED and the disclaimer comes from state. A null formatter result should still give null.